Inside a topic, each group tab lists its news, but tapping an item does nothing. Users can see the news and cannot read it. Tapping a news item in a topic group tab should open that item the same way news opens elsewhere in the app, and a test should confirm that it does. The local-number detail tabs have the same gap and need the same fix.

Today NewsTopicTabFragment builds a plain RecyclerView with a NewsBeanListAdapter, loads the group's items through getTopicGroupList, and shows them. No click listener is ever set on the adapter, so the rows are inert. The adapter probably accepts an OnItemClickListener, and NewsJumpUtils.jumpNews already routes a NewsBean to the right screen given an activity and the clicked view. I can reuse both rather than write a new per-type dispatch in the fragment. That keeps topic items opening through the same routing as every other list. I set the listener right after creating the adapter in onCreateView and cast the lambda to OnItemClickListener<NewsBean> so the generic type resolves. I pass getActivity() because the fragment is attached while its rows can be clicked. The same omission exists in NewsLocalNumberDetailTabFragment, which follows the same pattern, so I give it the identical listener.

For the test, I extend topicRowOpensItsGroups. After checking the first group's first row, it performs a click on that row, advances the driver, and asserts that the top activity's intent data carries the expected id query parameter ("t201"). That pins down that the click reaches jumpNews with the right bean, not just that some screen opens.